The "me" tab's shop entries are broken. The shop lookup (ShopBase) goes to a fixed address that is not the configured server. The open-shop and my-store pages are opened at paths without the ".html" suffix the server serves. Both the lookup and the pages should follow the configured server so the shop entries work.

Today the app config builds OPENSHOP and MYSTORE as SERVER plus "/shop/open" and "/shop/store". The pages the server actually serves are probably "open.html" and "store.html", so those URLs need the suffix. The ShopBase query in PersonageFragment does not use the config at all. It passes a fixed "http://app.example/wechatgateway/basic/" string to CustomHttp, so it never follows SERVER and the test gateway can't see it.

My fix is a WECHAT_GATEWAY_URL constant in the config, built as SERVER plus "/wechatgateway/basic/", and PersonageFragment will use it. I'm putting it next to the other URLs rather than patching the host inline, so every endpoint changes in one place. The format placeholders in MYSTORE stay in their order, shopNo then loginCode.

A test on MainActivity should pin down three things. First, the ShopBase request path ends in wechatgateway/basic/ and its payload carries the loginCode. Second, the open-shop intent URL is exactly SERVER + "/shop/open.html?loginCode=". Third, the store page loads the ".html" URL with the shopNo and loginCode filled in.